The SAX `startElement` override in `Managed_document_sax_initializer` uses the meaningless parameter names `arg0` and `arg2`. This makes the method harder to read and to check against the `ContentHandler` contract. The parameters should carry their standard meanings (namespace URI and qualified name), with no change in behaviour.

The override of `startElement` takes `(String arg0, String localName, String arg2, Attributes attributes)`. It switches on `parseState` to deal with the root element. It then forwards all four values unchanged to `super.startElement`. Under the SAX contract, the first string is the namespace URI and the third is the qualified name. The current names hide this, so anyone who later wants namespace or prefix handling has to look it up. I'll rename them to `uri` and `qName` to match the standard `ContentHandler` signature. I'll keep `localName` as it is.

This is a rename only. The parameter types and order stay the same, so the override still binds and callers see no difference. The only other use of these names inside the method is the forwarding call to `super.startElement`, and it must use the new names. The `switch (parseState)` body relies on `localName` and `attributes`, and probably not on the two renamed parameters. I'll check that before renaming so nothing refers to `arg0` or `arg2` afterwards. No new test is needed, because behaviour does not change. The existing parsing tests passing is enough to confirm the rename.